Every place in ClientAPI that lazily sets up the SDK instance casts the caller's Activity to Context before passing it to createAppSDK. An Activity already is a Context, so the casts are redundant. They add noise and make readers wonder whether a conversion matters. The lazy initialization in all four entry points should read plainly, with no change in behaviour.

Four methods share the same guard: createOperationMessage, checkAuthPossible, discover and clearLocalRegistrations. Each checks whether the static appSDK is null and, if so, assigns it the result of createAppSDK called with an explicit (Context) cast on an Activity. In createOperationMessage the value is rpData.callerActivity, and the later call appSDK.initOperation(operation, rpData) suggests that field is an Activity. Everywhere else the parameter is declared as Activity. Activity extends Context, so the compiler already widens the reference implicitly and the cast does nothing at runtime.

I'm dropping the casts and passing the Activity directly. The one thing to confirm is that createAppSDK has only a single overload. If an Activity overload sat next to a Context one, removing the cast would quietly select a different method. The type of rpData.callerActivity also needs a check: if it is declared as something other than Activity or a Context subtype, the call won't compile without the cast. No other logic changes, including the status handling after initOperation. Since this is purely cosmetic, I don't need a new test; the existing tests should still pass and show that the SDK is created once and reused.